The request-amount fragment in the receive flow reaches its host activity and lifecycle owner through the cryptic calls l() and y(). They hide what is meant and make the fragment hard to maintain. It should use the standard, readable Fragment accessors, with its behaviour unchanged.

In ReloadRequestKeys, onAttach casts l() to ReceiveActivity and stores it in the activity property only when the cast succeeds. Three LiveData observers on viewModel.receiveInfo, isLoading and error are registered against y(). These are probably the Fragment's getActivity() and getViewLifecycleOwner(), but the names do not say so. The same unclear calls are being replaced in sibling fragments, such as ReloadExtraKeys. So I will use getActivity() in onAttach and viewLifecycleOwner for the observers, and keep the same safe cast.

The view lifecycle owner matters here, not the fragment itself, because the renderer and handlers read binding. Tying them to the view lifecycle detaches them when the view is destroyed. The cast failure stays as it is, leaving activity uninitialised. A test should check that the observers stop after onDestroyView and that onAttach assigns activity under a ReceiveActivity host.